The sync client code has small maintenance snags. The preference key for the manually typed computer IP is written as a raw string in two places, even though the class already keeps its other preference keys in named constants. A typo in either spot would quietly stop the saved address from coming back. The HTTP helper compares the response against bare 400 and 200 and stores it in a variable called `code2`, which is easily mixed up with the pairing code. There is also a cast in the timestamp tracking that seems to do nothing. Please tidy these up with no change in behaviour.

The settings UI reads the manual IP field's initial text from `sp.getString("sync_manual","")`, and the sync button's click handler writes it back with `putString("sync_manual", ip)`. Both places use the same literal, so they work today. But right beside them the pairing code goes through `K_CODE`, and the class already has `K_MANUAL`. Using that constant for both the read and the write ties the two together, so they cannot drift apart. I still need to check that `K_MANUAL` holds exactly "sync_manual". Otherwise, addresses users have already saved would stop loading.

In the HTTP helper, the response code goes into `code2`. It is checked with `>= 400` to choose between the error stream and the input stream, and later with `!= 200` to return null. I'll rename the variable to `status` and use `HttpURLConnection.HTTP_BAD_REQUEST` and `HttpURLConnection.HTTP_OK`. These are 400 and 200, so both conditions stay exactly the same. The chosen stream is still drained before any non-200 result returns null. The UI method has a local `TextView status`, but that lives in a different method, so the new local name causes no clash. A plain rename seems better than adding a helper: this is the only place that reads the status.

The change-tracking loop stores `localTs.put(key, (long)now)`. I'm dropping the cast because I expect `now` is already a `long`, which makes the cast redundant. I need to confirm this before removing it. If `now` were an `int`, the boxed type or the `put` overload would change. That would matter if `localTs` is a map typed to `Long`, or if the stored values are later read back as longs. The "no change" check that comes right before it stays untouched.

None of this should change what the code does, so a test mainly needs to pin down that it still behaves as before. A manual IP saved through the button should appear in the field when the screen is built again. A 200 response should parse into a `JSONObject`. A 400 or higher response, or any other non-200 code, should give null. Changed fields should still get a timestamp equal to `now`.